Remote calls on the place-elbows builder no longer reach the server. Every method on the client stub (commit, getCommittedObjects, getObject, tag, the attribute holder getter and setter, selectRoutingObjects and placeMultipleElbows) sends a method hash that the current server no longer accepts, so each call is rejected. The stub has to work against the current server again, and it must agree with the other builder stubs that share the same inherited methods. Until then the routing elbow placement workflow is unusable from the client side.

Each public method in PlaceElbowsBuilder_impl_Stub calls ref.invoke with this, the reflected Method object, the boxed arguments (or null), and a long literal. The comments in the stub say this long is what the server uses to choose the method. It must match the server side, and each method has its own. The exception handling passes RuntimeException, RemoteException and NXException through unchanged and wraps any other checked exception in UnexpectedException. That part works. The only thing the server now refuses is the number.

The server's hashes have moved, probably because the remote method definitions on that side were regenerated or changed. The other builder stubs are changing in step, and they give the new values for the methods every builder inherits: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, and tag becomes -2743677114572716181L. GapDisplayBuilder_impl_Stub and InfoObjectsBuilder_impl_Stub use exactly these values, as does the stub with discontinuityCornerMethod. That gives me a cross-check: a shared method must carry the same hash in every stub. The methods specific to this builder get their own new values. attributeHolder becomes 4098228583522985651L, setAttributeHolder becomes 5438938909227846549L, selectRoutingObjects becomes 2980992424709364424L, and placeMultipleElbows becomes 2639480141154939252L.

I am keeping the literal-constant form rather than computing the hash at runtime from the Method objects, even though the stub already holds those Method objects. Every stub in the project uses literals. A runtime computation would only help if it reproduced the server's algorithm exactly, and I would rather not introduce a second source of truth in one stub. The change stays narrow: the method names, argument order, boxing of the int and boolean parameters in placeMultipleElbows, and the catch chains all stay as they are. Only the hash in each invoke call changes.

The main edge case is mixing up values. Two methods can have identical parameter lists and still need different hashes; the GapDisplayBuilder stub notes this for createBuilder and setBuilderData. So I have to pair each new number with the right Method field and not just reorder the numbers. A second risk is missing a method. If any invoke in this stub keeps an old value, only that one call fails, and it fails at runtime when it is called, not when the code compiles. I will check every ref.invoke in the file, not only the ones I remember.

Other things still need work. The other builder stubs that share commit, getCommittedObjects, getObject and tag need the same new values. Several are being updated alongside this one, and the further stubs in the project probably need a look too. Any skeleton or dispatch table on the server that lists these hashes has to agree with them. It is probably already updated, since it is the side that moved, but I should confirm.

A test should call each stub method against the current server and check that it gets dispatched instead of rejected. This should include placeMultipleElbows with its seven arguments and setAttributeHolder with one argument, so that argument marshalling is covered as well. A cheaper check would assert that the shared methods use the same hash literal in every builder stub. It could also recompute the expected hashes from the server-side method definitions and compare them with the literals, so that a future server change fails at build time instead of in the field.